The topic comment screen misbehaves in three ways. When loading comments fails on a network error, the list's pull-to-refresh/load-more spinner never stops and the list is not updated. After sending a reply, the next comment is still treated as a reply to the same person. And tapping to reply sometimes hides the keyboard instead of showing it. All three should behave correctly.

In the handler, case 2 (network request error) only calls stopRefresh() and shows a toast with the error message. It never tells mRecyclerView that the refresh or load-more is finished, so the footer or header stays stuck. The success path probably calls refreshComplete(REQUEST_COUNT) and notifyDataSetChanged(), and I should check that. I'll do the same here so the list settles even when nothing new arrives. showKeyboard() calls imm.toggleSoftInput. A toggle closes the keyboard if it is already open, and that explains the flakiness. showSoftInput(talkEdit, 0) always opens it for the edit box. That assumes talkEdit has focus, and I still need to check how the callers request focus.

On send, the input is cleared and the hint goes back to "发表评论". But setTalkParams is reset to (0, 0L, "", "") only in one branch before addTopicTalkRequest runs. In the reply case the old target stays, so the next plain comment goes to the previous user. I'll also reset the target after the request is sent. The request has already captured type, commonId and toUserId, so resetting afterwards does not change it. A test should check three things: a plain comment sent after a reply carries no toUserId; a failed load ends the refresh; and calling showKeyboard twice leaves the keyboard shown.